The WebRTC callback overrides in WebrtcSourcer, and the matching ones in VisionRtcPublisher, use one-letter parameter names such as `s` and `b`. That makes the failure handlers and the ICE receiving-change handler harder to read, and it hides what the logged values mean, especially in the handlers that reset the prepared state and rebuild the session. The parameters should have names that say what they carry: an error message for the create and set failures, and a receiving flag for the ICE callback. Behaviour and log output must not change. This is a readability cleanup.

Several anonymous SdpObserver implementations in WebrtcSourcer take a `String s` in onCreateFailure and onSetFailure. These are the create-offer path, the setLocalDescription path and the setRemoteDescription path. Some of these handlers only log. Others also clear mbPrepared and call executeReloadSequence, and in those the reader has to infer that `s` is the failure reason. onIceConnectionReceivingChange takes a `boolean b` and logs it. None of this is wrong, but the names carry no meaning, and the handlers that trigger a reload are exactly where a reader needs clarity.

I will rename the string parameters to `errorMessage` and the boolean to `receiving`, and update each use inside the method bodies. Every log line keeps the same literal prefix and concatenates the same value, so the logged text does not change. The empty failure stubs only get the new parameter name. Because Java overrides match on types and not on parameter names, the PeerConnection.Observer and SdpObserver contracts still match. I am deliberately not touching the handling logic: the empty onSetFailure after createOffer and the empty onCreateFailure after setLocalDescription are separate questions. VisionRtcPublisher has the same pattern, so I will apply the same names there to keep the two classes consistent.

The main risk is a missed reference to the old name inside a body, which would fail to compile, or a shadowing problem where an outer variable with the new name already exists. I should check that no enclosing scope declares `errorMessage` or `receiving`. There is no behavioural change to test beyond building the project. A quick look at the log output for a forced offer failure should show the same message text as before.